The login tests carry requirement codes such as J12 to J16 in their class comment and in a test comment. Those codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words, so the tests stay understandable without outside context.

The class comment on UnionLoginTest lists its areas by code: J12 login by user name, J13 by SMS code, J14 privacy agreement, J15 greeting and stars, J16 host logins and logout. The comment above refusedHostTokenIsReportedToTheCaller also starts with "J16:". Someone reading the tests has no way to decode these labels, and they tie the comments to an outside numbering scheme. I will keep each description and drop only the codes. The class comment then names the same five areas in plain words. The test comment keeps its sentence about a refused host token being reported as a failure with the server's word, now starting with a capital letter.

This is a comment-only change, so test behaviour does not change and no new test is needed. No other files in the project are changing. Other files probably carry the same codes, and I still need to search the rest of the project for similar labels so the cleanup is consistent.